The swipe layout decides whether to intercept a vertical drag using dx and dy taken from whatever event onTouchEvent last handled, not from where the current gesture began. A new gesture can therefore be judged as horizontal or vertical using stale coordinates from an earlier touch, which makes interception unreliable. The direction check should be measured from this gesture's starting point.

In onInterceptTouchEvent, ACTION_DOWN only records lastDownX from ev.x. ACTION_MOVE computes dx = x - downX and dy from the stored origin, but downX and downY are otherwise updated only inside onTouchEvent. A fresh gesture therefore compares against the last point some earlier gesture left behind. The horizontal check (abs(dx) >= abs(dy) means don't intercept) can then misfire, and the existing comment admits that dx and dy are not taken from ACTION_DOWN.

The fix is to also set downX and downY to the current x and y on ACTION_DOWN, so each gesture starts from its own origin. onTouchEvent can keep advancing them afterwards for incremental movement, so I'll update the comment to say both things. I'm keeping lastDownX and its slop+60 check as they are. A test should run a second gesture after a first one and confirm that a mostly vertical move is intercepted and a mostly horizontal one is not.